The members injector for SmartCardActivity stores its presenter and view-state providers under an unclear type, `a_2`, and wraps them in Lazy through an equally unclear helper. Sibling injectors for filter, orders, checkout, confirmation and city selection are moving to standard Dagger provider and Lazy types. This one should do the same, so the code is readable and consistent. Behaviour must not change: nothing is built at injection time, and each Lazy hands back a single instance.

Today SmartCardActivity_MembersInjector keeps `presenterProvider` and `viewStateProvider` as fields of type `a_2<...>` imported from `nc`. Its constructor and `create` take that same type. `injectMembers` passes each provider through `fb.a_2.a(...)` before handing it to `injectLazyPresenter` and `injectLazySmartCardViewState`. I can't tell what those two names mean from the code alone. The class comment promises that nothing is built until the activity calls get, so `fb.a_2.a` probably builds a memoizing Lazy. Anyone reading or maintaining the class can't tell that from the names.

I'll type the fields and parameters as `javax.inject.Provider` and wrap them with `DoubleCheck.lazy`. That is Dagger's own way of turning a Provider into a Lazy that calls the provider at most once and then caches the result. I could keep `a_2` and only rename or document it, but that would leave this class out of step with the other injectors, which are getting the same treatment.

The public constructor and `create` signatures change type, so whatever component or factory builds this injector has to pass a `Provider`. Those call sites need a look. The two inject helpers keep their names and roles. Injection order stays presenter first, then view state.

A test should pin down two things. First, `injectMembers` calls neither provider. Second, calling `get()` twice on each injected Lazy returns the same instance and calls the underlying provider exactly once.